When the game calls login before SDK init has finished, for example while the first-run policies are still unagreed, the login silently never happens once init completes. The deferred login should go ahead as soon as init ends, so guest players see the birth-year prompt.

When init completes, ChannelService checks isStartLogin and, if set, calls login(mIPritaTixCallback) again. Login probably keeps a repeat-click guard based on lastLoginClickTime. The game's early call has already stamped that time, so the catch-up call arrives inside the interval and is dropped. The simplest fix is to clear lastLoginClickTime to 0 just before the catch-up call. That keeps the guard for real user taps. Adding a bypass flag or a second login path would split the logic for no gain.

The current LoginTest hides this bug. It finishes startup through Script.start() and only then logs in. I want the test to use Host.launch(), tap the agreement button, call AppActivity.login() while init is still pending, then tap OK, which probably ends init. It should then find "Select your birth year" and check that onLoginCallback follows. That pins down the deferred path end to end.